Two classes that the video plugin code depends on are moving packages. CoursePreDownloadUtils goes from the canvastriplescreen package under livebusiness.business to the one under livebusiness.plugin. DoPSVideoHandle goes from livevideo.video to livebusiness.util. Until every caller imports them from their new locations, the module will not compile, so the imports in this file need to point to the new places.

This file currently imports CoursePreDownloadUtils from livebusiness.business.canvastriplescreen and DoPSVideoHandle from livevideo.video. Both classes are moving to new packages, so these imports will stop resolving. Other classes from the same old package, such as CourseWareBean, RoomBinaryMsgListenerMgr and the videoplugin proto WXVideoPlayData, are staying where they are. That means I should retarget only these two imports, not swap out the whole package prefix. A wildcard import, or leaving a forwarding copy in the old package, would hide the move and risk two classes with the same name, so I prefer explicit imports. The java.io.File and java.util.List imports and the rest of the code stay untouched.

The other video plugin class that uses the same pair of imports needs the same edit, and it keeps its PlayErrorCode import from livevideo.video. Other callers across the project probably need a check too. Nothing changes in behaviour, so what needs pinning down is that the module compiles and that the existing video plugin and pre-download paths still run.